In the gallery screens, tapping an image in the list should open the gallery's own zoom. Images of component type 58 or 14 that have no link and no action type instead get the generic open-image action, which overrides that zoom. The gallery's own tap behaviour should win.

Today, when `linkTO` is below 1, the action type is below 1 and the component type is 58 or 14, the view falls back to action 11 with the image url as its data. It does this without checking anything else. The gallery screens set their own click listener for the list zoom, so this fallback probably installs a listener later that replaces theirs. I want the fallback to apply only when no click listener is set on the view yet. I prefer this to teaching the view which screens count as galleries, or adding a per-screen flag. Checking for an existing listener keeps the decision local, and the screen that cares only has to set its listener first.

The main edge case is ordering. The check can only see the gallery's listener if it is set before this code runs. I still need to confirm the order on each gallery screen. Recycled views are another case: if an earlier fallback listener remains on a rebound view, it would now count as existing, and I should check that this causes no trouble.

Tests should pin down both sides. Tapping a gallery list image should open the zoom. A standalone type 58 or 14 image with no link should still open through action 11.